The linked-view test in ConfigWindowTest never checks which axis choices a saved split view offers. A linked group's view should take its axis choices from the group's own experiments. Extend the test so this is pinned down, and a regression where the view picks up another group's axes is caught.

In this test the "Other" linked node points at exp2, whose "Linked" child was renamed "Other". The "linked" node has no projects of its own. The view is made under linked's windowViews, set to "Canvas3DSplitWith2D" through the panel chooser, and saved with saveProperties. After that the test only selects linked and counts canvas panels. Nothing checks what ends up in the view's baseRegion axisName, so a view could list axes from exp2 or from whichever project happens to be current, and the test would still pass.

I give linked an explicit projects entry naming the test's main experiment, using model.getProjectName(expNode()). Then after the save I assert that the first axisName entry on baseRegion is "Undefined". That is what that group's experiments still hold at this point, so the value shows the axes come from linked's own experiment and not from exp2's "Other" group. No production code changes here. If the assertion fails, the lookup in the panel code that chooses which experiments feed the axis list needs a look.